The OTP entry screen still talks to the wallet backend through the payment SDK's request layer: it implements that layer's response listener, takes its request and error types in its callbacks, and calls the old names of the wallet user controller's OTP methods. The wallet code now has its own controller layer, with its own listener, path type and error types, and the controller's OTP methods have new names. The screen should run on that layer, so that resending, checking and re-creating codes keep working for login, registration and password reset.

Today the activity declares itself an ApiHandler.ResponseListener. Its onSuccess takes an ApiRequest, and its onError takes an ApiHandler.ErrorType. It sets itself as the listener on a WalletUserController. From there it calls sendOtp to resend a code and validateOtp to check one. It calls createOtp when a reset-password error with code "139" asks for a fresh code. parseOtpItem reads the otp id and userTempId out of each response. All of these come through one pair of callbacks. The screen tells them apart by action and by the resendRequested flag, and the login validation in the continue handler uses a listener of its own.

The controller now extends the app's own BaseController. Its callbacks use BaseController.ResponseListener, ApiPath and BaseController.ErrorType, and its OTP methods are named requestSecureCode, confirmOtp, requestOtp and toOtpItem. The new partner-SDK link pieces, LinkSdkViewModel and the controller's linkAccount, already sit on that listener, so this screen is one of the last holdouts on the old types. I will switch the implemented interface and the two callback signatures. The two imports from the payment SDK give way to BaseController and ApiPath. Each call site gets the new name, and the arguments and the Endpoint passed for each action stay as they are. The setup comment that lists which replies reach onSuccess and onError gets the new method names too.

One spot needs more than a rename. The RESET_PASSWORD and REGISTER branches of onSuccess wrap parseOtpItem in a catch for JSONException. From there they call onError with INVALID_RESPONSE and a null response. toOtpItem probably no longer declares JSONException, and it may fail in some other way, such as a JSON mapping error or a null field. So I will widen those two catches to Exception. That keeps the compiler happy and still sends any bad payload to the same INVALID_RESPONSE path. The resend branch and the error path already catch Exception around toOtpItem, so they need nothing more. The org.json.JSONException import may still be used elsewhere in the file, for example in the login branch, and I need to check before deciding whether it stays.

Edge cases sit mostly in the error path. onError can get a null apiResponse, including from the catch blocks above. Because of that, toOtpItem(apiResponse) there must stay inside its empty try, or a missing payload would crash instead of leaving otpId alone. The "139" branch calls requestOtp and returns while resendRequested is still true, so the next reply is still handled as a resend. That behaviour has to survive the rename. The login branch uses a Gson parser on response.data directly and does not go through the controller's parsing, so it needs no change.

Other callers also need a look. Any other activity or fragment that still implements ApiHandler.ResponseListener against WalletUserController, or calls the old method names, will fail to build the same way. So I will search the project for sendOtp, validateOtp, createOtp and parseOtpItem before finishing.

A test should pin down several cases. For RESET_PASSWORD and REGISTER, pressing continue calls confirmOtp with the matching validateOtp endpoint. Resending calls requestSecureCode with the right checkPhoneNumber endpoint. A malformed success payload under RESET_PASSWORD or REGISTER ends in onError with BaseController.ErrorType.INVALID_RESPONSE and does not throw. A resend reply updates otpId from toOtpItem and clears resendRequested. A "139" error triggers requestOtp with createOtpForResetPassword, and a null error response leaves otpId unchanged.